When a batch download finishes, the summary text shown to the user is held in a local variable named as if it were a history entry, but it is only used for the toast. Readers are misled into looking for history writing that doesn't exist. The name should match its use, with no change in behavior.

At the end of the batch, after `ForegroundDownloadNotifier.finish` runs with the success and failure counts, the code builds a summary string. It reads "下载完成：${ok} 个文件" when `fail == 0` and otherwise reports both counts. That string goes straight into `Toast.makeText` with `LENGTH_LONG`, and then the session is cleared by setting `batch = null`. The variable is called `historyMsg`, yet in these lines it never touches any history store. The name suggests a side effect that isn't there, which makes the function harder to trust when reasoning about what happens on completion.

I'll rename it to plain `msg`. I won't add history recording to match the old name, because that would be a real feature change and nothing asks for it. The variable is local, so the only references are its declaration and the toast call. Both branches of the message and the toast duration stay exactly as they are. There is no behavior change, so a compile check is enough. If I add a test, it should pin down that the toast text for the all-success and partial-failure cases is unchanged.